After a dungeon sweep, the sweep page keeps the last four rounds but shows fewer than that. Dragging up the list does not scroll it, so the last round cannot be read. The camp battle report list has the same problem with its later rounds. Dragging these lists should scroll them so every kept entry can be brought into view.

Component.onPacket passes a pointer down on only if the component is visible, enabled and touchable and the point is inside its bounds. A list like ScanPage's pageGrid or BrilaTiaScreen's reportList is probably held disabled so the layers do not treat it as tappable. Because of the enabled check it never receives the pointer down, so its dragListener never starts and the content stays where it is. I could enable the lists instead, but then the layers would tap them as well. The smaller fix is to keep the tap rule as it is and widen only the pointer-down rule: a disabled component that has a dragListener still takes the press, so it can drag. The onPacket comment should say this. I still need to check whether onPointerEvent on a disabled component could also fire its press or release listeners.

For the tests, the sweep test should wait until pageGrid holds four children. It then asserts that the fourth child's bottom lies below the grid's bottom, drags from just above the grid's bottom to just below its top, waits, and asserts that the child now sits fully inside the grid. Screenshots go before and after the drag. The camp battle test does the same with the sixth report in reportList.